When the HTML bundle is written and something fails partway, the temporary HTML file is left open and stays on disk. The failure can happen while reading the file back or while adding the report.html entry to the zip. Repeated failures leak file handles and leave stray temp files behind. On some platforms the open handle also stops later cleanup. The temp file should always be closed and removed, whether or not writing the bundle succeeds. The exception should still reach the caller.

Right now, once `htmlTemp` is a file, the code opens a `FileInputStream` and reads the whole file into a byte array with a loop. It closes the stream, computes a `CRC32`, and builds the `ZipEntry` with size, time and CRC. Then it calls `putNextEntry`, writes the data and finally calls `htmlTemp.delete()`. Each of those steps is a straight line. If `fin.read` throws, the close and the delete are skipped; if `putNextEntry` or `zout.write` throws, the delete is skipped. That leaves a leftover temp file every time the bundle fails, and an open handle when the read fails.

I will wrap everything after opening the stream in a try block. A finally block will close `fin` and then delete `htmlTemp`. Try-with-resources would close the stream, but the delete would still need its own finally. The delete must also come after the close, because on some systems an open file cannot be deleted. An explicit finally makes that order plain. I will keep the early `fin.close()` right after reading, so the handle is released before the zip writing starts. Calling close again in the finally does nothing harmful on a `FileInputStream`. The temp file is deleted even on failure, which is what I want, since a half-written bundle has no use for it. The exception still propagates unchanged. A test should make `zout` throw on `putNextEntry` and check that the temp file is gone. It should also check that the normal path still writes a report.html entry with the right size and CRC.